On the feedback picture preview, the right-hand title action is meant to drop the previewed picture from the images picked for the feedback. Today it only hands the picture path to the old feedback view model and goes back. Nothing removes the image, so the feedback form still shows it after returning. The screens in this feature also depend on old base, extension and view-model packages that are being retired. The preview should remove the picture from the shared selection and run on the common base library.

Right now `CheckFeedbackPicFragment` gets `FeedbackViewModel.get(requireActivity())` and reads `picUrl` in `readArguments`. It loads the image with `loadImage("file://$picUrl")`. On the right action it calls `feedbackVM.setPicUrl(picUrl)` and then `onBackPressed()`. That only passes a value back; the list that `FeedbackFragment` renders is never changed. `FeedbackFragment` is moving to observe `selectedPaths` on the shared selection view model and calls `showImages` with any non-null list. So the clean fix is for the preview to remove its path from that same selection through `removePath(picUrl)`. The form then redraws from the single source it already watches. The alternative is to keep `setPicUrl` and have the feedback screen filter its own copy, but that would split the state between two places.

This only works if the preview and the form share one instance. I still need to check that `SelectedImageViewModel.factory.create(requireActivity())` returns the activity-scoped instance and not a new one on each call. If it does not, the removal is silently lost. The path passed must be the raw `picUrl`, not the `file://` form used for display, since that raw form is probably what the selection stores. Removing a path that is not in the list should do nothing.

Along with this, the fragment moves to the `com.brarenor.base` `BaseFragment` and its hooks. `readArguments` becomes `initParams`, `initListeners` becomes `initEvents`, the click listener becomes the `rightActionClickListener` property, and loading uses `load`. The existing comment says `picUrl` must be set before the listener or the image load reads it, so I need to confirm the new base runs `initParams` first. `CheckFeedbackPicFragmentArgs` probably now resolves from this package, so it needs no import. A test should open the preview on one of several selected images and tap the action. Back on the form, it should check that the remaining images are shown without that one.